Every test's setUp has to call TestSupport.resetRealm() before TestSupport.newPortal(). If a test leaves it out, it quietly reuses a Realm that an earlier test's application opened. Getting a fresh portal should also give a fresh store, so no test can carry stale state into the next one.

Today resetRealm is public on TestSupport. It uses reflection to clear the static "realm" field on ApplicationUtils, which caches the Realm it opened. The caching means each test application, with its own files folder, needs that field nulled before it opens its own store. Every test class currently calls resetRealm and then newPortal back to back in setUp. The pairing is pure convention, and one forgotten call would probably let a test read the previous application's Realm.

I'll have newPortal call resetRealm first, before it stops any old portal, and make resetRealm private. That way nobody can call it out of order, and nobody can call it on its own. The Javadoc on newPortal should say it also gives a fresh store. I considered keeping resetRealm public for flexibility, but a public method invites the same duplicated calls, so I'm not doing that. Every test setUp that calls resetRealm has to drop that line, or it won't compile once the method is private. Tests such as PosicaoRequestTest still need getInstanceRealm, called after logIn, to return a Realm for the current application.